The view binding classes in the databinding package look up their child views through a helper called `d_2.i`, imported from a package named `A0`. The name says nothing about what it does, and these bindings should not depend on that helper for an ordinary child-view lookup. We want every binding in the package, including the contract follow-up statistics dashboard binding, to find its views through the standard AndroidX view binding lookup. Each binding should keep exactly the fields, casts and missing-view behaviour it has today, so it becomes readable and consistent across the package.

Right now the `bind` logic in `ActivityContractfollowupStatisticsDashBinding` runs inside a labelled `missingId` block. It first sets `id` to a `ResourceIds.id` constant. It then calls `d_2.i(rootView, id)`, casts the result to the declared view type, and breaks out of the block if the result is null, which marks that view as missing. This repeats for around three dozen views: card views, relative layouts, text views, edit texts, image views, the `PieChart` and an uncast `lyr`. The logic itself is fine. The problem is the lookup call. `d_2.i` in `A0` has an unclear name, and the code's own usage is the only hint that it means "find a child view by id, or return null".

The usage pattern is the same in every file: a `View` and an int id go in, and a nullable view comes out and is cast by the caller. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that contract and is generic, so the cast-then-null-check shape works unchanged. I should still open `d_2.i` and confirm it doesn't do anything extra, such as a lookup other than `findViewById` or a side effect, before treating the two as equivalent. I could write a local helper with a readable name instead. But a wrapper for something AndroidX already provides would just be a second unclear name to keep track of. The AndroidX call is also what other view binding code is likely to use, so the sibling bindings would match it.

I'll keep the change mechanical. I swap the call at each site, drop the `A0.d_2` import, and add `androidx.viewbinding.ViewBindings` next to the other `androidx` imports. The `id` assignments, the casts, the `break missingId` checks and the comments about underscore resource names (`cvRenewed_with_follow_up`, `txtRenewed_with_follow_upCount`) all stay as they are. The uncast `lyr` lookup stays uncast. Because the cast still happens before the null check, a view whose type differs from the declared one still throws `ClassCastException`, and an absent view still reaches the missing-view path. The other bindings already note this ordering, and I won't change it.

The same replacement has to go through the rest of the package: the task user listing binding, the assign-task details binding, the app request listing binding and any others still importing `A0.d_2`. Import placement depends on each file's grouping. Some put the new import in an existing `androidx` group, and one file with no other `androidx` imports needs a new group. I also need to check that the `androidx.viewbinding` dependency is actually on the module's classpath. If it isn't, the build setup has to change first. After every binding is switched, I should search for remaining users of `d_2` before deciding whether the helper can go. That search is separate work and I won't assume its result.

One edge case: `findChildViewById` is null-tolerant for the root argument. If `d_2.i` behaves differently when handed an unusual root, the swap could change behaviour, so checking its body matters. Apart from that, the generic return type means the casts compile exactly as before.

A test should inflate this layout and bind it, asserting that every field is non-null and has the expected type. A second test should bind a root missing one id, for example `txtTotalContractCount`, and assert that the missing-view error names that resource. That pins down both the lookup and the `id` bookkeeping that the error message relies on.